Unplugging the call bridge only unbinds the service once the connection callback has marked it bound. If the bridge is unplugged before that happens, the binding leaks and stale service state remains. Unplug should always release a requested binding and clear the bridge's service references.

Right now plugWith calls bindService and ignores its result. unPlug only calls unbindService when mBounded is true. mBounded is probably set in onServiceConnected, so there is a window between the bind request and the connection callback. If unPlug runs in that window, the binding is never released and the ServiceConnection leaks. The same happens if the service dies and the flag is cleared while the binding is still registered. unPlug also leaves mBounded and mCallService untouched, so a later caller could use a dead service reference.

The fix is to track whether the bind request itself succeeded, using the boolean that bindService returns. unPlug then unbinds based on that and resets it so a second unPlug does not unbind twice. I would rather not keep reusing mBounded, because it describes the live connection, not the registration, and onServiceDisconnected probably changes it. unPlug should also clear mBounded and mCallService. A test should call plugWith then unPlug before the connection callback arrives and expect exactly one unbindService. It should also check that calling unPlug twice does not unbind again.